When the game sets a primary SMS channel, the pay config entry with id "-1" is supposed to configure that channel. Today its settings are silently dropped, so the primary SMS channel never gets the labels the server sends for it. Those settings should apply.

In the loop that reads each channel entry, I branch on whether currentId is "-1" and PayCONST.SMS_EXTENTION is not -1. In that case I call getPayType(PayCONST.SMS_EXTENTION), otherwise getPayTypeById(currentId). Both results are thrown away, though, and channelInfo is then set unconditionally from getPayTypeById(currentId). For "-1" that lookup probably finds nothing, so the code falls into the null path and builds a fresh ChannelInfo that is never stored, exactly as the existing comment warns. Everything read for the SMS channel is lost.

The fix is to keep whichever branch's result I already compute and drop the extra lookup. I keep the null fallback, because an unknown id still needs somewhere to read into. I should check that getPayType returns the stored instance rather than a copy, otherwise edits would still be lost. A test should set a primary SMS channel through settings, load a config with a "-1" entry, and assert that the channel returned by ChannelRepository.getPayType carries that entry's values.